Two separate "call to the IB Key server" interfaces exist. One is a private one in the direct-debit host fragment that returns an answer. The other is the public one in the challenge model that returns nothing. The duplicate should go, leaving one shared server-call type that can carry an answer. Callers that have no answer should keep working unchanged.

Today IbKeyDdHostFragment declares its own private IServerCall, whose call(IBKey) returns Object. Its inBackground runs that call off the UI thread and hands the result to a Consumer<Object>. IbKeyChallengeModel already has a public IServerCall with the same shape, except that it returns void. This means the two cannot be merged as they are. I want the fragment to use the model's interface, and for that the shared one has to return Object. Its Javadoc should then say the answer is null where a call has none.

Changing the return type breaks every lambda that only calls a void method. That includes seamlessAuthenticate in the model, enableUser in IbKeyEnableUserActivity and changePin in IbKeyChallengeController. Each has to become a block that makes the call and returns null. serverAction itself probably needs no change, but I should check whether it passes on or ignores the returned value. The fragment needs the new import, and its inBackground signature changes to the shared type. A test should check that those three flows still report success and that a fragment call still delivers its result.